Tapping attend on the incoming video call screen does not work as it should. The background answer task checks block rows, the call rate and the balance, then hands its UI steps to separate helper runnables. Those helpers expect to reach the screen, its context, its attend button and its preferences in a fixed way, and the screen does not offer that. The attend flow should build and run end to end. When the user has no cards but today's free call is still open, the screen should open the staged call for the caller.

Today, when the user taps attend, the screen starts an anonymous Runnable through AsyncTask.execute. It does this because the Room queries for the chat and block table may not run on the main thread. Every UI change inside that task is meant to go back through runOnUiThread, and the individual steps are split into RequestVideoCall*Runnable and *ToastRunnable classes, such as RequestVideoCallLowCoinRunnable, which gets `this`. Inside an anonymous Runnable, `this` is the runnable, not the activity. The helpers also look for the screen under names the activity does not have.

I could pass RequestVideoCallActivity.this to every helper one by one. But the helpers reach the screen through two names, activity and requestActivity, so a small abstract base carrying both is cleaner. RequestCallRunnable, a static nested class, implements Runnable and stores the activity under both fields. The answer task becomes an anonymous subclass of it, built with `this`, which is the activity at that point. Its body stays as it is apart from the "cards" read, and `this` inside it now gives the helpers a holder they can read.

The helpers also want the screen's context, the activity, the attend button and the preferences under fixed public names. I am adding context, callActivity, requestButton and prefManager as public fields. Most are filled in onCreate right after activity3, where context and callActivity get `this` and prefManager gets the existing prefs. requestButton is set to attendButton in ini, just before its click listener is attached. I need to check that ini runs after the views are inflated, so requestButton is never null when a helper touches it. I also need to check that prefs is already set when onCreate copies it. If the base class fills prefs later, prefManager would stay null.

The no-cards branch in the answer path needs a target when today's free call is still open. proceedCall posts to the UI thread and, if user is set, starts FakeCallActivity with the user under the "model" extra. Because it goes through runOnUiThread itself, the background task or any helper can call it without posting first. No real call starts from this path. The user check matters because the task runs after the tap, and the model may be missing.

The read of the stored "cards" value moves from getString to getStringOrDefault on the same key with the same "0" default. That probably matches what AppPreferences offers. I still need to look at that method to be sure it returns the default when the value is missing, so Integer.parseInt never gets null. The new AppPreferences import is needed for the prefManager field type.

Tests should cover a few things. The anonymous task is a RequestCallRunnable whose activity and requestActivity both point to the screen. After onCreate and ini, the public fields are set, and requestButton is the attend button. proceedCall with a user starts FakeCallActivity carrying that user under "model", and does nothing when user is null. A missing "cards" preference is read as "0" rather than crashing.